The screen-scaling helper in the game package is being renamed to ScreenScaler. SlotNumberDrawer still refers to it by its old name and will not compile until it is updated. Point it at ScreenScaler so the slot-number digits keep being sized to the current screen exactly as before.

SlotNumberDrawer imports the scaling class from com.evteza.GoldenFlower.game. When it is created with an activity that is not finishing, it copies that class's static widthScale and heightScale into scaleX and scaleY. Those values then size the digit cells, for example digitWidth, which is 30 times scaleX. The class is being renamed to ScreenScaler across the roulette code. WinAmountDisplay, WheelAnimation, RouletteInfo, RouletteWheel and RouletteActivity are all switching over, so this file must follow or the build breaks.

The fix is only the import and the two static field reads. The field names widthScale and heightScale stay the same, so the sizing maths is untouched. I won't add an alias or keep a forwarding class under the old name. That would leave two names for one thing, and every caller moves in the same step anyway. A check should confirm that the module compiles and that no code still refers to the old class name. It should also confirm that slot digits render at the same size on a scaled screen.